The account job tests have no test for job 9, the in-app update flow. An action on the user manual page that no installed app handles should lead to the update reminder. From there the user goes on to the update page, which shows the version the server offers. Tapping to upgrade should download the package into the app's download folder and hand it to the phone's installer. Today nothing checks this path.

The account test class runs other jobs through the driver: login, tapping through settings, then `assertTop` and `assertShows` on the notes. Job 9 has no test. Testing it needs a phone that can do things Robolectric's host does not do, namely download a file through the download manager and let an installer take the resulting intent. That phone support comes with the same work: `Phone.setUp` runs at driver start, `Phone.download` runs in `follow`, and `Phone.opens` returns what the installer reads for the driver to note. The test itself can then stay a plain script written in the driver's vocabulary. It logs in as the command center and opens `rb_set` then `ll_manual`. It fires the `NEW_FEATURE` action on the page with startType 0 and expects `UpdateReminderActivity` on top. It then taps `btn_update` and expects `UpdateApkActivity` with "upgrade_detail: Fixes" shown.

After `upgrade_now`, the test should pin down three things. The download with id 1 fetches the 1.1 apk and saves 22 bytes to a file URI. The installer gets a `content://` URI from the app's fileprovider under `external/Download/djx/apkdownload_`. That file also ends in `.apk` and is 22 bytes. I match the file name only by prefix and suffix because the middle part probably varies between runs. The imports of the two update activities are the only other edits this class needs.